AudioAlbumCatalogFragment calls helpers with names nobody can read: `e.b(...)` to parse the catalog response, `lvContent.a(...)` to attach the scroll listener, and `com.j.a.e.a(...)` to log. It is unclear what these do, and they may not resolve against the libraries the project builds with. The calls should use the real fastjson, RecyclerView and logger APIs with unchanged behaviour, so the code builds and can be maintained.

Three calls need replacing. The catalog response string goes through `e.b(response, AudioAlbumCatalogInfo.class)` into `albumCatalogs`. The scroll listener that drives load-more is attached with `lvContent.a(...)`. `onSaveInstanceState` logs through `com.j.a.e.a`. The parse call takes a class and returns a list, and the code then does a null or size check on it. So the right fastjson equivalent is probably `JSON.parseArray`, not `parseObject`. The single-object form appears elsewhere, where one detail object is parsed. Swapping the import to `com.alibaba.fastjson.JSON` keeps the call short. The listener call on a RecyclerView matches `addOnScrollListener`, which adds a listener rather than replacing one, the same as the current usage. Logging goes to `com.j.prettylogger.Logger.log` with the same label. The comment above the listener still says "method named a" and should be checked.

The same pattern runs through the sibling fragments, pages and activities. The `com.a.a.b_2.b` and `a_2.b` variants also become `parseArray`, `com.a.a.e.a` becomes `parseObject`, and a dialog type becomes `AlertDialog`. Those files need to move together so that nothing still depends on the old names.

A test should check that a JSON array response yields a list of the same size. An empty array must still take the empty-result branch in `MODE_LOAD`. Reaching the bottom of the list must still trigger load-more.